The field names in the main driver class and in PeakTracer no longer say what the values are. A field called writeInterFiles actually holds the mass-defect filter flag. imWindowFactor scales the m/z spacing and rtWindowFactor scales the ion-mobility spacing. A second threadNum field sits next to the real thread count. maxIsotopes, maxIsotopeCount and maxFragmentPeaks are really scan and window settings. "Peak groups" are actually isolation windows. This makes it easy to pass the wrong value to a stage. I want the names to match their meaning, with no change in numbers or output.

Today the driver keeps a set of fields whose names have drifted from their meaning. The constructor assigns its massDefectFilter parameter to a field called writeInterFiles. That field is then passed as this.writeInterFiles into TracePeakIsotopeFinder and Ms2Extractor. Meanwhile a separate writeInterFiles value, the one handed to runAnalysis, decides whether intermediate files are exported. So two different booleans share one name and differ only by "this.". The factors have the same problem. imWindowFactor, set to 2.4, always multiplies getMinMzDiff(). rtWindowFactor, set to 2.0, always multiplies getMinImDiff(). Neither has anything to do with retention time.

The constructor call for PeakTracer is the worst case. It passes this.threadNum, a field fixed at 8, and then threadNum, the runAnalysis parameter, side by side. Only the second one is a thread count. The first fills a slot that is probably a tracing tolerance. I still need to check that against PeakTracer's constructor signature before I settle on traceTolerance. In the same way, maxIsotopeCount (1000) and maxFragmentPeaks (500) feed window-size arguments of PeakTracer and Ms2Extractor, so I'll call them precursorWindowWidth and fragmentWindowWidth. maxIsotopes (3) goes into TracePeakIsotopeFinder and is reset to 3 in the constructor, so it becomes scanTolerance in both places. The stored list from peakTracer becomes isolationWindows, because its element type is already IsolationWindow. That also stops it looking like the unrelated local peakGroups map that extractMs2AndWrite passes alongside it.

I'm doing this as a pure rename rather than restructuring the stages, for example passing the windows as a return value instead of through a field. The ordering contract in the runAnalysis comment works today. Changing data flow would make it harder to prove the output is unchanged. I'll only update that comment to the new field name. I also keep the two scaled spacings computed inline at each call site, as they are now. The existing comment warns that every stage must receive the same scaled values, and a rename that keeps each multiplication pair intact preserves that. The ion-mobility spacing still gets 2.0 and the m/z spacing still gets 2.4 at every site: PeakTracer, TracePeakIsotopeFinder, ScanFilter and Ms2Extractor.

PeakTracer has to follow. Its peakGroups list becomes isolationWindows and peaksByGroup becomes peaksByWindow. That touches traceAll's insertions, the export loop, the refinePeaks loop and the getter. getPeakGroups becomes getIsolationWindows. Ms2Extractor calls that getter when it maps traced results back to matched windows by index, so that call changes too. The index pairing itself stays as it is. I should search the rest of the project for any other caller of getPeakGroups. I also need to confirm that threadNum and writeInterFiles in the constructor's runAnalysis call still resolve to parameters once the fields are gone. If they don't, the build will show it.

The edge cases are mostly about getting argument order wrong while renaming. In PeakTracer's call the old field and the real thread count sit next to each other, so swapping them would silently change behaviour. Likewise the two factors sit next to each other in several calls, and crossing them would swap 2.0 and 2.4 without any compile error. The isolationWindows field is still null until extractMs1 runs, exactly as the isotope-group field is now.

For testing, I want a run on a small sample .d file that produces the same intermediate and final outputs before and after. Beyond that, a check that PeakTracer receives 1000, 8 and the caller's thread count in that order. TracePeakIsotopeFinder should get 3 and the mass-defect flag, not the export flag. Ms2Extractor should get 500 and the same window list that getIsolationWindows returns.